In the refund management screen, once the list has been paged to its end and "load more" is switched off, it stays off. Pulling to refresh, or switching between the all, in-progress, failed and done refund tabs, reloads page 1, yet scrolling down never fetches further pages. The user should be able to page through every refund list again after any reload.

Today the pull-down handler in RefundManageActivity calls stopRefresh on xRefreshViewRefund, sets mLoadCountRefund to 1 and calls requestOrderDataRefund. The four status tabs (reimburse_view, doing_view, refund_fail_view, refund_done_view) each set refund_status, reset the counter and request again. None of these paths touches the view's load-complete state. Once an earlier load has marked the list complete, the footer stays finished. The counter is back at 1, but load-more never fires again. This is worst on a tab switch, because the new status may have many pages while the old one had only one.

My fix is to call setLoadComplete(false) at every place that restarts the list at page 1: before stopRefresh in the refresh runnable, and in each tab case. That keeps the rule local to each reset. Clearing it in the response handler instead would mix reset logic with paging. The same reset is going into the other paged screens, so this keeps them consistent. A test should drive the list to complete, then refresh or switch tabs, and check that scrolling to the bottom requests page 2.